Reporting chat messages loses type information. The consumer only treats the emitted value as a list of unknown elements, so the code that reports a user cannot work with the messages as chat-message report entries. The messages should be handled as typed report entries, so reports carry usable data.

Today ReportChatMsgConsumer.accept receives an Any and casts it to List<*>. That cast throws when the value is null or not a list. If it succeeds, every element is still untyped, so the reporting logic further down cannot use message fields directly. It probably has to cast each element again or skip them. Reporting still stops early when chatActivity.chatOne is null, and that stays as it is.

I'll cast the value to List<ReportChatMsg> and suppress the unchecked-cast warning, since the Consumer<Any> signature is fixed and generics are erased. I also need to import app.message.ReportChatMsg. The element type is not checked at runtime, so a wrong element would fail only when it is used. That makes it important to confirm that the emitting side, probably in other changed files, really pushes ReportChatMsg lists. A test should check that a list of ReportChatMsg reaches ReportLauncher with its fields intact, and that a null chatOne still reports nothing.